ScreenContentAction is hard to read and hard to use with the rest of the UI code. It implements an opaque interface, stores its three callbacks as opaque types, and casts the composer to one as well, so Kotlin lambdas and the Compose runtime's Composer cannot be passed in directly. It should accept ordinary Kotlin function types and the standard Composer. Its behaviour must stay the same: mode 0 shows the history screen and any other mode shows the profiles screen. This matters so that screens can be wired together without adapters.

Today ScreenContentAction implements ma.e_2. It keeps firstAction, secondAction and thirdAction as ma.a_2 and casts its first argument to f2.m_2. It reads the second argument as a Number and computes the changed flag with f2.d_2.T(9). In mode 0 it calls HistoryScreens.historyScreen and in any other mode DataToolsScreens.ProfilesScreen, passing the repository, the three actions, the composer and the flag, then returns y9.p_2.a. What those opaque names stand for is unclear from here. That is the problem: a caller holding a plain () -> Unit or a real Composer has nothing to match them against.

I will make the class implement Function2<Object, Object, Object> and type the three actions and the constructor parameters as Function0<Unit>. The first argument is cast to androidx.compose.runtime.Composer, and the flag comes from f2.RestartFlags.update(9), keeping the same 9. I could instead wrap Kotlin lambdas in adapters at each call site, but that leaves the class unreadable and spreads conversions around. SettingsButtonContent moves the same way, so the sibling content classes stay consistent. I still need to confirm that historyScreen and ProfilesScreen accept Function0<Unit> and Composer. I also need to check that every constructor caller now passes Function0<Unit>, and that RestartFlags.update exists and yields the flag T(9) gave. I am leaving the return value y9.p_2.a alone for now.

Behaviour on odd input stays as it is. A second argument that is not a Number still throws ClassCastException, and so does a first argument that is not a Composer. A test should pin that mode 0 reaches historyScreen and another mode reaches ProfilesScreen, each getting the same repository and actions in order. It should also check the changed value produced from 9 and that a non-Number second argument throws.